On the train ticket search screen, tapping the departure or destination city name does nothing. Only the surrounding row responds. The name fills most of the row, so it is the natural target, and users expect tapping it to open the city picker. In change mode it should show the locked-stations toast, just as the row does.

The onClick in TrainActivity is already bound to text_departure_city and text_destination_city through the annotation's id list. The switch inside it, though, only has cases for linear_departure and linear_destination, so a tap that lands on the city text view is probably consumed by that view and falls through the switch with no effect. The simplest fix is to stack the text view ids onto the existing row cases so they share the same body. That way they inherit the isChangeOrder check that shows changeLockedTip instead of starting the city activity, and I avoid duplicating the branch or adding separate listeners. Taking the text views' clickability away would also work, but they are already wired to onClick, so sharing the cases fits what is there.

The regression test should log in and open the train form from the home menu. It then taps textDepartureCity and asserts that the started intent targets CityList. That pins down that tapping the name behaves like tapping the row.